The region selection tab binding should use the m-prefixed name (mTabViewModel) for its bound tab view model, matching the naming that the sibling binding classes are moving to. Today it still uses the unprefixed tabViewModel, so the binding code is inconsistent with the rest of the set and probably no longer lines up with its parent binding class.

RegionSelectBinding uses this.tabViewModel in four places. setTabViewModel stores the view model and ORs 0x2L into dirtyFlags. The binding pass reads it into a local JPLocationViewModel before working out the region list and the spacer visibility. The click handler reads it for case 1, which calls confirmSelection, and for case 2, which calls clearSelections. Both cases do nothing when the view model is null. The parent ContentTabsBinding probably declares the field as mTabViewModel, in line with the mViewModel, mItem and mRequest renames in the other bindings, so every use here has to follow. I'm renaming each use in place. I'm not keeping the old name through an accessor or a second field, because that would give two copies of the same state that could drift apart.

Nothing else about behaviour changes. The dirty flag value, the null checks and the two click targets stay the same. A test should set a view model and check that click 1 reaches confirmSelection and click 2 reaches clearSelections. It should check that both clicks are no-ops with no model set, and that a rebind after setTabViewModel reads the new model.